A user who logs in from 我的 lands on the main screen. From there they open 找回支付密码 and press back in the web page. At that point the app should ask the same pay-password question the login flow asks: a dialog titled with the pay_password_cancel_dialog_title text. A fresh login from 我的 should leave the main screen in the same state as any other logged-in start, so these screens behave the same. The existing login test should cover this whole path, not stop once the main screen opens.

Today userLogsInFromMyCenter checks that login shows 登录成功, keeps the user and finishes. It then only checks that the next screen is a MainActivity. Nothing checks what the main screen does afterwards. So the case that probably goes wrong is not covered: the user arrives at 我的 through a login rather than an ordinary start, and what 找回支付密码 does on back may depend on state that only the ordinary start sets up. I still need to look at how the main screen and WebViewActivity decide to show the pay-password cancel dialog, to see where a fresh login differs.

I'll extend that test instead of writing a new one, because its setup is exactly the case: certified, card bound, pay password set, logged in from 我的. The test casts Device.next() to MainActivity, clicks tab_mycenter and settles. Switching tab may start activities of its own, so I'll drain every pending started activity from the application's shadow before going on. Then it clicks myCenter_payPass_view. That click probably starts one screen before the web page, so the test takes one Device.next() it doesn't assert on and casts the following one to WebViewActivity. Then it calls onBackPressed. Finally it compares the tv_title text of ShadowDialog.getLatestDialog() with the string resource, rather than a literal, so a copy change doesn't break it.

The test file needs imports for TextView and WebViewActivity. I should check that ShadowDialog and RuntimeEnvironment are already imported there. I'll also update the javadoc so it describes the back behaviour. The assertion pins down only the dialog title after back. It must fail if the web page simply closes or shows some other dialog.